The order-history adapter and several sibling list adapters build display strings and inflate row layouts through small project helpers such as `StringBuilders`, `ListHelper`, `BundleHelper` and one with the unclear name `rj`. A reader cannot tell what these calls do without opening each helper. I want these adapters to use the standard Java string APIs and Android's layout inflater directly, with no change to any visible text or layout. That makes the adapters readable on their own and removes imports that serve only as indirection.

In `OrderHistoryAdapter`, every piece of text is built by starting a builder through `StringBuilders.of(...)`. That covers the signed quantity label in `getDisplayMoneyWithProductName`, the hyphen-joined attribute values, the bracketed unit and the topping list. The one-argument form appears to seed a builder with a string. The two-argument form `StringBuilders.of(name, " (")` appears to seed it with both pieces in order. Attributes are joined to the name with `ListHelper.join(name, "-", attributeText)`. Both view holders in `onCreateViewHolder` are created from `ListHelper.inflate(viewGroup, layoutId, viewGroup, false)`. The first argument probably only supplies the context. The code works, but each call hides a one-line standard operation behind a name the reader has to look up.

I plan to replace each helper with what it most likely does. Seeding a builder becomes `new StringBuilder(text)`. The two-argument form becomes `new StringBuilder(name).append(" (")`. The join becomes plain concatenation of the name, a hyphen and the attribute text. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. Passing the parent with `attachToRoot` false is the normal RecyclerView pattern, and it is what the existing arguments already request, so layout params still resolve against the parent. Before I rely on this, I need to read `ListHelper.inflate`, `ListHelper.join` and `StringBuilders.of` to confirm none of them does more, for example skipping null or empty parts, or taking the context from somewhere other than the first argument.

I could keep one shared inflate helper under a clearer name. Each adapter has only one or two calls, though, and the inflater idiom is already familiar to Android readers, so inlining it is clearer than another wrapper. I am not going to rewrite the builders as single concatenations either. Keeping the existing builder-and-append shape keeps the formatting logic easy to check line by line against the current behaviour.

The main edge case is null. `new StringBuilder(String)` throws on a null argument. Whether `StringBuilders.of` tolerated null is what I need to check. `attributeText` and `toppingText` are seeds whose initial values I need to confirm are non-null, and the same goes for `name` before the unit is appended. Plain concatenation turns a null into the text "null" rather than failing, so I also need to check how `ListHelper.join` treats null. The surrounding `TextUtils.isEmpty(attributeText)` guard already handles an empty attribute string. The topping sign logic still divides by `Math.abs` of the parent quantity, and I am not changing it.

The same substitution applies to the sibling adapters. `MoveOrderAdapter`, `OldProductNoteCancelAdapter`, `SaleChannelAdapter`, `SplitOrderDetailsAdapter`, `NotificationNeedPayAdapter` and `OrderDetailsAdapter` each inflate through a helper. `OrderDetailsAdapter` also builds topping lines through `BundleHelper.appendFormattedString(context, resId, args, StringBuilders.fromString(...))`. That call reads naturally as a new `StringBuilder` seeded with the current text, with `context.getString(resId, args)` appended, but I should confirm it against the helper. In each file the unused helper imports come out and `android.view.LayoutInflater` goes in. Whether the helpers themselves still have callers elsewhere is something I still need to check.

A test should pin down the strings produced here. A positive quantity should give "+ " followed by the formatted number and the name, and a negative one should give "- ". Attribute values Large and Iced should give "Large-Iced". A name with unit "cup" should end in " (cup)". Toppings should be separated by newlines, and topping 4 on a parent of -2 should show "+ 2". A further check should confirm that view type 1 inflates `item_header`, any other type inflates `old_item_order_history`, and neither view is attached to the parent at creation.